On the "my help" screen, when a refresh returns no ask-help or no reply-help entries, the old items stay on screen, so stale help requests keep showing. Submitting a new help question after this screen is gone can also crash the app through the fragment's leftover refresh handler. Empty results should clear their list, and submitting should never crash.

Right now `showMyHelp` updates `askAdapter` and `replyAdapter` only when the model's list is non-empty. A null or empty `getAskHelp()` or `getReplyHelp()` leaves whatever the adapter held before, and the comment even describes that behaviour. I want an empty or null list to become a fresh `ArrayList` that is always passed to `replaceData` and `notifyDataSetChanged`, and I'll fix the comment to match. A null model still changes nothing. A test should check that a refresh returning empty lists after a populated one leaves both adapters empty, and that a null model leaves them untouched.

The static `refreshHandler` lives on after the fragment. I'll override `onDestroy` to remove its pending callbacks and messages and null it out, so queued refreshes don't reach a destroyed fragment. That means `CreateHelpActivity`, which calls `MyHelpFragment.refreshHandler.sendEmptyMessage(1)` after a successful submit, must check for null first, or it would throw once the fragment is destroyed. Skipping the message is fine there because no fragment is left to refresh.